The ad-network adapters pass two identifiers into every reporting call, but each adapter names them differently. The Sig reward listener calls them `slotId` and `adId`. Kuaishou has the same names in the opposite order, and Baidu uses `posId` and `appId`. None of these says what the values actually are: the request ID and the advert ID that the reporting API expects. Readers cannot easily check that the values go into the right argument positions, which invites swap bugs. The Sig reward listener should use the same clear, consistent names as the other adapters, with no change in behaviour.

Right now `SigRewardListener` takes two strings in its constructor, `slotId` then `adId`, and keeps them as public final fields. It uses them in a fixed pattern. `reportError`, `reportRequestSuccess` and `reportShow` get them in the order `slotId`, `adId`. The reward sign is the md5 of `adId + slotId + timestamp + rewardUserId + deviceId`. `reportReward` gets `adId` as its second argument and `slotId` as its fifth. `onReward` hashes `slotId + deviceId`. The reward report runs on play start when `reportRewardOnShow` is set, and in the reward callback otherwise, and only when `rewardUserId` is non-empty.

The trouble is the vocabulary, not the logic. What goes in the first slot is really the request ID, and what goes in the second is the advert ID. The other adapters are being brought onto `requestId` and `advertId`. That is true of the Csj manager's bind methods, the Kuaishou reward callback and the Baidu reward callback. With the names in line with what the values mean, anyone comparing an adapter to the reporting API can see at once that the arguments are in the right order.

I'll rename in place. The first constructor parameter and its field become `requestId`, and the second become `advertId`. Every use follows the same one-to-one mapping. I won't reorder the constructor parameters or the report arguments. In Kuaishou the old names sat in the opposite order and the rename there has to be read with care. Here the old order already matches the new meaning, so a straight substitution keeps every call receiving exactly the value it did before. Swapping positions to some other order would change which value goes where, and callers would quietly break.

The fiddly parts are the sign and the reward hash. The sign must stay md5 of `advertId + requestId + ...`, the same concatenation as before. If I flip it, the server-side check against the reward report would probably fail. `reportReward` keeps `advertId` second and `requestId` fifth. `onReward` still hashes `requestId + deviceId`, so the token the app sees does not change. The fields are public, so any code that reads `slotId` or `adId` off a listener instance would stop compiling. That needs a look across the project, and so does the code that constructs this listener. Construction is positional, so callers should be fine as long as they already pass the request ID first.

Beyond this file, the other reward, banner, splash and interstitial adapters are getting the same treatment, with Javadoc updated to describe the values as the request ID and the advert ID. The `ApiClient` method parameters are probably worth checking too, so the names line up all the way through. Behaviour should be identical. The goal is only that reading a call site no longer requires guessing what "slot" and "ad" mean for a given network.

A test should build the listener with two distinct strings and capture what the reporting calls receive on load error, load success, play start, play error and reward. It should assert the first string lands in the request-ID position and the second in the advert-ID position. It should also check that the sign equals md5 of advert ID, request ID, timestamp, user ID and device ID in that order. The `onReward` token should equal md5 of the request ID plus device ID. Both branches of `reportRewardOnShow` need covering, as does an empty `rewardUserId`, where no reward report should go out.